The serializer provider refers to the list serializer and the time type by opaque short names, `kotlinx.serialization.internal.f` and `kotlin.time.j`. Readers cannot tell what the list branches and the contextual timestamp branch produce. The provider should name these as the list serializer and `kotlin.time.Instant`, so the code is readable and matches the real library types.

Right now `SerializerProvider` builds branch 5 and the `else` branch by calling `kotlinx.serialization.internal.f` on an element serializer. Branch 5 wraps `ThematicMarketDetailsComponent.serializer()`, and the `else` branch wraps `io.github.alexzhirkevich.compottie.internal.animation.r1.a`. Branch 6 builds a `ContextualSerializer` keyed on `kotlin.time.j::class`. The comments already describe the element serializer being wrapped and the contextual lookup, so the intent is a list serializer and an instant type. Only the names are unclear.

I'll use `ArrayListSerializer` and `kotlin.time.Instant::class` and leave the arguments as they are: the `r0` fallback, the empty type-argument array and the element serializers. The sibling providers (`UsageIntentLaunchpadProvider`, `AppInitViewModel`, `ExchangeResourceProvider` and the rest) use the same patterns, so they get the same treatment in step. I'm not touching the other opaque names such as `r0` or the compottie classes in this pass. A test should check that branch 5 still encodes a list of `ThematicMarketDetailsComponent`. It should also check that branch 6's contextual serializer describes the `Instant` class.